The service booking screen's binding exposes the proceed button and its progress spinner only under their layout-specific names. Shared loading-state code needs a generic way to reach "the spinner" and "the content it replaces" while the payment loads, so it can toggle them uniformly.

Today ServiceBookingBinding keeps btnProceed and btnProceedProgressCircle as public final fields set in the constructor. Any code that wants to show a spinner in place of the proceed button while the payment loads has to know these screen-specific names. I want a generic pair: loadingView, typed as ProgressBar, and contentView, typed as View. Both are assigned in the constructor from the same arguments as the existing fields, so they are aliases, not new views. I am not renaming the existing fields, because layout bindings and other callers probably still use btnProceed and btnProceedProgressCircle.

The callers that toggle loading state still need to be updated to use the new fields. Typing contentView as a plain View keeps it decoupled from the button class. A test should check that loadingView is the same instance as btnProceedProgressCircle and contentView the same as btnProceed. It should also check that showing loading hides the button and shows the spinner, and that finishing restores them.